LayerPage2 is full of redundant parentheses around plain literals and arguments, such as wrapping `0.2f`, `1f`, `3f` and `e.getX()` in their own brackets in calls to `FadeOut.make`, `MoveTo.make` and `convertToGL`. The extra brackets add noise, make the animation timing values harder to scan, and get flagged by code-style checks. The same kind of leftover clutter appears in other page layers. The goal is cleaner, more readable code with exactly the same behaviour: the same durations, the same positions and the same touch handling, with no functional change.

Right now LayerPage2 passes durations like `(0.2f)`, `(1f)` and `(3f)` to `FadeOut.make` and `MoveTo.make`. In `onSingleTapUp` it also wraps `e.getX()` in its own pair of parentheses before handing it to `Director.getInstance().convertToGL`. Each of these parentheses surrounds a single literal or method call, so it has no effect on evaluation. It reads as if some grouping or cast were meant, which makes a reader stop and wonder. The values matter to the page, since the hint fades take 0.2 seconds and the intro fades take 1 second. In `animationBegin` the bus drive takes 3 seconds, so these numbers should be easy to spot.

The fix is to drop the redundant brackets and leave everything else alone. I keep the `(IntervalAction)` casts on the `FadeOut.make(...).reverse().autoRelease()` and `.autoRelease()` chains. Whether they are needed depends on the declared return types in the action library, and I am only removing parentheses that cannot carry meaning. In the related page layers the same cleanup goes a bit further. In LayerPage1, for example, a cast on `fadeIn.reverse()` goes away. In LayerPage10, `(float)` casts on `setPosition` arguments go away, and there the expressions already look float-typed because of the `2.0f` and `480.0f` operands, so each cast is probably a no-op. I keep LayerPage2 limited to parentheses so there is no chance of changing types or overload resolution.

The one subtle spot is the `MoveTo.make((3f), 0, ...)` call, whose argument list runs across several lines. I have to make sure only the wrapper around `3f` is removed. The grouping in the x-target expression built from `spriteDoor.getPositionX()` and `spriteDoor.getWidth() / 2` must stay as it is, because there the order of operations does matter. The same care applies to the chained `.reverse()` calls: `FadeOut.make(1f).reverse()` must still bind the same way, and it does, because the parentheses only enclosed the literal.

No new behaviour needs a test. The existing behaviour should still hold after the cleanup: a tap while `scene.isAnimation()` is true is still ignored, the hint still fades over 0.2 seconds, and in `animationBegin` Mom, `sprite` and `spriteBaby` still fade in over 1 second before the bus moves. A compile check plus a quick manual run through the page is enough, and the fade callbacks and timer scheduling around `timerHint` are untouched.